The "all subscriptions" screen shows one tab per subscription category, but a list page does not know which category it belongs to and loads nothing by itself. Each tab needs to carry its category id and show that category's list as soon as it appears.

SubscribeAllActivity builds one SubscribeListFragment per SubscribeClassify through a static factory, SubscribeListFragment.newInstance(classify.id), but the fragment has no such factory and no way to receive a type. Today onCreateView inflates the root view once, then runs initViews and setupAdapter, and nothing tells it which list to load. I am adding a static factory that puts the id in an arguments Bundle under the "_type" key. I use arguments instead of a constructor parameter or setter so the id survives when the system recreates the fragment.

I read the type inside the same block that runs only when rootView is null. That way view recreation, which reuses the cached root view, does not trigger another fetch. The fragment only assigns listType and calls loadCachedOrNetwork(listType) when the arguments exist and contain the key. This lets an instance built without arguments still inflate without crashing.

The activity side also moves to androidx ViewPager and AppCache, and it calls notifyDataSetChanged on the adapter. A test should check that a fragment made with a given id ends up with that listType and loads once. It should also check that a fragment with no arguments skips the load.